On Android, the gameplay timer's text shadow is a flat, half-transparent black copy of the clock. It should look like the rest of the HUD, with the digits drawn in a dark outline. It also has to keep the "timeRemaining" identifier so tests and screen readers still find the clock.

Right now composeTimerShadow draws the clock under the native label as a plain Text. It uses clockText(gameState.clockSeconds) at the label's fontSize, in Color.black.opacity(0.5), and tags it "timeRemaining". That text is the only thing carrying the accessibility identifier, so the spoken time comes from it. The wanted look is an outline, not a flat dark copy. I'll use the outlined timer view, which draws the text dark at eight offsets around it and then puts a fill on top. Here the fill is Color.clear, so the native label still shows through as the visible digits and this layer adds only the rim.

The outline copies are accessibility-hidden in that view, and I attach "timeRemaining" to the outlined view as a whole. That should leave a single readable element, but I need to confirm that the clear fill text is still read aloud. A test should check that "timeRemaining" exists, appears once, and reports the clock text.